In the avatar view, the local variable that holds the avatar URL is named `url1`, which tells a reader nothing. Several other files have the same problem with short or numbered names. The wanted result is descriptive local names, with behaviour exactly as it is today, so the code is easier to read and review.

In `HBCUserAvatar`, the method copies `avatarUrl` into a mutable local called `url1`. If it equals `AVOID_DEFAULT_AVATAR` or `AVOID_DEFAULT_AVATAR_ADMIN`, the method sets it to null. It then shows initials from `defaultInitial` when both the URL and `initials` are null, shows initials from `initials` when only the URL is null, and otherwise calls `showSingleImage`. The trailing "1" suggests there is a second URL, but nothing here has one. I'm renaming it `imageUrl` because that says what the value is used for. A plain rename is the right scope. Restructuring the branches into a `when`, or dropping the `var`, would mix a logic change into a cleanup.

The same pass covers `N`, `nMgr`, `result2` and `cbm` in the other files. None of these locals is visible outside its function, so no callers need to change. No new test is needed. Existing tests should still cover both default-URL sentinels falling back to initials, and both the null and non-null `initials` cases.